The book list adapter has misleading local names. Its constructor takes a parameter called mGenreList even though it holds books, not genres. Inside the adapter, locals carry the m member prefix (mbook, mBook), and the color style array from the click handler is just called ints. Anyone reading the code can mistake these locals for fields, or think the adapter deals with genres. The names should say what the values are, follow the project's field-prefix convention, and leave behavior unchanged.

Right now BookAdapter stores its data in the field mBookList, but the constructor fills it from a parameter named mGenreList. That name is wrong in two ways: it is about genres, and it uses the m prefix that marks fields. In onBindViewHolder the bound item is held in a local called mbook, and in BookHolder's onClick it is called mBook. Because of that prefix, mBook looks like a holder field when it is really a value fetched with getAdapterPosition() each time there is a click. The array returned by getColorStyle is named ints. That says nothing about it, and the reader must know that indexes 0 and 1 are the two color values passed to EventBookClick.

My plan is a pure rename: bookList for the constructor parameter, book in both methods, and colorStyle for the array. I am not adding a field or a helper. A rename is the smallest way to fix readability, and it leaves the lookup, Glide loading, and event posting exactly as they are. Keeping the lookup by adapter position in onClick matters, because that is how the current position is resolved after the list changes.

No callers change, since parameter names are not part of the Java call signature. A related cleanup elsewhere renames a misnamed method in ChapterCommentaryAdapter to setCommentAndNotify, so its callers need updating, but that is separate from this adapter. A test should confirm that tapping a book still posts an EventBookClick with the book name and the first two colorStyle entries.